The empty-state view in LoadingHelp keeps the icon and subtitle click listeners from an earlier empty type. After switching types, tapping the icon or subtitle still fires an old handler that belongs to the previous state. Each empty type should only respond to the taps it defines.

Right now changeEmptyByType only ever sets listeners, and only when they are non-null. It never removes them, as its own comment says. So if one type wires a listener onto tvSubTitle or ivNoIcon and a later call uses a type that sets none, the stale listener stays attached. Setting a listener also marks the view clickable, so the old view keeps its clickable state as well. The cleanest fix is to reset both views at the start of every call: clear the listener and set clickable to false. The per-type branches then re-apply only what they need.

I considered hiding llClick instead, but it holds the icon and the texts, so it has to stay visible. The doc comment needs to say this. I still need to check whether any branch relies on a listener that was set earlier.

A test should show an empty type that wires a listener, then a call with a type that wires none. After the second call, neither view should have a listener or be clickable.